On the wallpaper detail screen, dragging the slider hides the top and bottom bars and the "ding" count badge, then brings them back. For remote wallpapers the badge comes back even when the server has not returned a count, so an empty or stale badge appears. The badge should reappear only when a real count has been loaded. Separately, a failure while reading a local wallpaper should not leave a forced-refresh state stuck on.

Today `fullScreen(false)` restores the title and bottom bars and makes `R.id.detail_dingcount` visible whenever `!isLocal`. The comment assumes every remote wallpaper fills the badge. In practice the badge is only set to visible and given text inside the network callback, when `parserFunction` yields a non-null `dfi.result`. If the request fails, or `result` is null, the badge never got real content. Dragging the slider then reveals an empty view anyway. I'll add an activity field recording that the count arrived. I set it in the same branch that fills the badge, so visibility follows real data. I'll make the restore path require both remote and that flag. I could check the view's text instead, but that is brittle because the text may hold placeholder content. I'll also update the comment.

In the local-wallpaper branch, an exception in the try block is currently swallowed, and `isForce` may stay true. I'll reset `isForce` to false in the catch so the later logic doesn't act on a half-applied forced state. A test should check the case of a remote wallpaper whose count request returns no result: after a slider drag, the badge stays hidden. With a count, it reappears. Local wallpapers never show it.